In the reset trade password screen, the field holding the reset button is named `onReady`. That reads like a lifecycle callback, not a view, so it misleads anyone reading the click handling or wiring. The field should have a name that says it is the button which submits the password reset. Behaviour stays the same.

ResetTradePwdActivity keeps a Button field called `onReady`. initViews binds it to R.id.btn_reset_trande, and later registers the activity itself as its click listener, next to vcodeButton. The activity also implements LifecycleCallback and InputCallback, so a field with an `on...` name looks like one of their callbacks. That is the whole problem: the name hides that this is the reset submit button. I'll rename the field to `resetButton`, which sits well beside vcodeButton, titleText and the edit texts. I'm leaving the layout id alone, including its odd spelling "trande", because changing it would mean touching the XML and possibly other references, and that goes beyond a local rename.

The field is private, so the rename stays inside this class. I only need to update the declaration, the findViewById assignment and the setOnClickListener call. The onClick handler probably tells the views apart by view id rather than by this field, but I should check it and any other references, such as enable/disable toggles, before compiling. No behaviour changes, so I don't need a new test beyond making sure the build passes and the button still fires the reset flow.